The page renderer's form and link handling is hard to follow because it keeps its data in fields whose names say something else. A link's href sits in a field called prefix. The current form sits in one called background. An input's name and typed value sit in title and url. A select's options and chosen index sit in children and depth. A run's control and line sit in layout and handler, and a line's top and height sit in position and type. I want these to carry names that match what they hold, with rendering, focus, editing and form submission behaving exactly as now.

Right now the page builder tracks an open anchor by storing its href in the style's prefix field. When a text token arrives, it checks that field to choose between TEXT and LINK. A form tag puts a new Menu into style.background, and input and select handling only runs while that field is non-null. Each control is a MenuItem. Its name goes into title and its value into url. A select keeps its option strings in children, and the chosen option's position is read from depth. On the run side, addRun keeps the control in run.layout and the wrapped line in run.handler. The line gets its y offset in position and its height in type. paint, focus movement, pointer hit testing and activate all read these through the same misleading names.

Nothing is broken. The problem is that every reader has to translate "url" into "input value" and "depth" into "selected index". That is error-prone in code that builds the submitted query string out of these fields. I am choosing a plain rename across the whole model over adding accessor methods or comments. The fields are already public or package-level and set directly, as the MenuItem constructor's own comment says. Wrappers would leave the bad names in place underneath.

The renames go like this. On MenuItem, depth becomes selectedIndex, title becomes name, url becomes value and children becomes options. The constructor parameters are renamed too and assigned through this. On TextLayout, prefix becomes link and background becomes form; border also becomes select, though this class keeps its own local select variable. On DisplayItem, layout becomes control and handler becomes line. On the line type (ObjectPool), position becomes y and type becomes height. The classes outside this one have to change in step. InputForm writes the typed text into target.value. SelectionList probably writes the chosen index back into depth and needs to move to selectedIndex. DisplayItem and ObjectPool need their declarations renamed. Anything else that touches these fields still needs a look so the build compiles.

The edge cases I have to keep intact are few. A hidden input still joins the form's items but gets no run. A submit button still shows its value, or "Submit" when that value is empty, and stays out of the items. A select is still added to the items when it opens, but its run is emitted only when it closes. value() still treats a null options vector as meaning a text input. It still returns an empty string when the selected index is not below the option count. activate still only preselects a list entry when the index is in range. In the query string, the loop still adds no ampersand before the first field.

Because this is a rename, the order of assignments and every comparison stay the same. Only the identifiers differ. I will keep the constructor's argument order, menu then index, so every call site stays valid. Because selectedIndex is an int that starts at zero, an untouched select still shows its first option.

For testing, the existing forms test already drives the important paths. It checks the bracketed text of an input and a select, that the form's action is "/ask.php", that there are three items, that no focusable run points at the hidden input, and that the submit run shares the form's menu. It only needs its layout references moved to control. Beyond that, a check that the submitted URL still pairs each field's name with its encoded value would pin down that the renamed fields still feed the query.